A purchase that the store reports as paid is written to the purchase ledger, but the user is never switched to Pro. Pro also stays locked after a restart, even when a paid record is already stored. A paid purchase should unlock Pro. When billing is not ready, the user should stay unpaid.

The start-up module eagerly builds `PurchaseProcessor` from the container with five dependencies: `Context`, `Database`, `RemoteConfigReader`, `BillingSourceImpl` and `DialogManager`. None of them lets the processor change the Pro state. So even when a record is stored, nothing marks the user as Pro. The processor now also takes a `SettingsSource`, both when it starts and each time billing reports items. The registration therefore has to pass that in too.

I resolve it with `scope.get(TypeKeys.of(SettingsSource.class), null, null)`, the same way as the other dependencies, rather than having the processor look it up itself. This keeps the wiring in one place. Because `PurchaseProcessor` is eager, I still need to check that `SettingsSource` can be resolved when the processor is built. The tests fetch it from the global container, so it is probably registered.

The tests should pin down two cases. First, a store that takes the payment leads to exactly one ledger record with the expected token, and `isPro` becomes true. Second, billing that is not ready shows the not-completed toast, leaves the ledger empty and keeps `isPro` false.